When fetching the exam score after a successful submit fails, the user gets no feedback: the loading indicator goes away but no message appears. Separately, the fire-and-forget exam log upload has no error handling, so a network failure there can crash the app. Both need fixing.

The log upload in the presenter calls subscribe() with no arguments, so any error from that request has no handler. In RxJava that goes to the global error handler and probably ends up crashing the app. The log is best-effort, so its failure should be dropped quietly. Passing empty Consumers for both success and error does this and keeps the disposable going into addSubscription as it does now. The score request is different. Its error Consumer is currently empty, so after doFinally dismisses the loading state the user sees nothing and never learns why no score appeared.

For the score error I call mRootView?.showToast with ExceptionHandle.handleMessage(t). That keeps the wording consistent with how the project probably reports other request failures. The safe call on mRootView covers the case where the view has detached. I still need to check that showToast exists on ExamJSBridgeContract.View or its base view, and that ExceptionHandle is imported. A test should check two things: a failing log upload does not reach the global error handler, and a failing score request shows exactly one toast before loading is dismissed.